A single NewsHelper instance is reused across many fetches, and when a fetch brings back nothing, the caller often gets the list from an earlier, unrelated call instead of null. Examples: paging for older news when there is none, fetching an offline column or single news item that the server answers with "0", an empty favourites list, and opening an article's body with no network. The screens then show stale or wrong items, or keep adding duplicates when paging. Every one of these calls should return null when it fetched nothing, so callers can tell "nothing" apart from real data.

NewsHelper keeps its result in a single field, news, which several public methods fill and then return: GetNewsList, GetImgNewsList, GetReviewNewsList, GetNewsListOffline, GetOneNewsOffline, GetCollectNewsList and GetNewsDetail. Each method assigns news only on its success paths. For example, GetOneNewsOffline parses only when the download is not "0" or empty, and GetNewsDetail with type 1 only works when checkNet passes. On any other path, news still holds whatever the previous call put there, so the method returns that old list. Because the helper is held and reused, this leaks across tabs and across paging.

The narrowest fix is to set news to null on entry to each of these methods. Then every path that does not assign a fresh list falls through to null, and the success paths keep working as before. I could turn news into a local variable in each method. But the field is probably written by internal parsing helpers that these methods call, so changing that would touch far more code and risk behaviour I have not traced. Resetting the field keeps the change to one line per method, with a comment explaining why.

Edge cases I want pinned down. Paging with MODE_MORE when nothing older exists must give null for regular, image and review lists alike. An unknown column id offline, an unknown single-news id, and a favourites fetch that comes back "0" must give null even right after a successful list load. GetNewsDetail with type 1 and no active network must give null. The existing check that paging without network returns no local data must still hold. Local loads still take whatever the DB helper returns.

For the tests, I add two cases to NewsHelperTest. Each first primes the helper with a successful GetNewsList call and then asserts null on the empty call, because that priming is exactly what exposed the leak. The favourites case needs a logged-in user, so I save a Users record through UserPreferences before calling GetCollectNewsList. The no-network case takes a real id from a local list, then clears the active network via the shadow ConnectivityManager.